Several dialogs and views call setGravity with the bare number 17, and comments next to them explain that it means Gravity.CENTER. Readers should see the intent directly in the code. Replace the literal with the named Android constant everywhere, keeping the behaviour exactly as it is.

AlmanacDialog, and the other dialogs, adapters and fragments like it, pass 17 to setGravity. Comments explain that 17 is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The number works, but it hides what is meant, and it relies on comments that can drift from the code. Gravity.CENTER has the same value, so using it changes nothing at runtime and makes the intent plain. A local constant or a helper on BaseDialog would add indirection for no gain, since the platform already has a name for this value.

In each file I need to import android.view.Gravity and use Gravity.CENTER at every setGravity(17) call. That covers both the dialog's own setGravity and the TextView and grid calls. The "17 is Gravity.CENTER" comments become redundant and can probably be trimmed later. I still need to search the project for other bare 17 gravity arguments. A test only needs to confirm that these dialogs still appear centred.